Queries on the Week model that filter by Monday actually hit the Sunday field. Queries that filter by archived status actually hit the Saturday field. Monday schedules and archived weeks therefore come back wrong. Each field-name constant should name its own field so that these queries return correct results.

In Week, the constants used to build Realm queries are meant to name their own fields. MON holds "sun" and ARCHIVED holds "sat", and the doc comments even describe this. Any query keyed by MON therefore matches sun, and any query keyed by ARCHIVED compares against the int sat field rather than the boolean archived. That is probably a type mismatch as well as a wrong field. I want MON to hold "mon" and ARCHIVED to hold "archived", and I'll rewrite the comments to say each constant names its own field. Keeping the literal strings in the constants, rather than adding per-query workarounds, keeps every caller correct at once.

Callers that relied on the old behaviour still need a look. Code that used MON while really wanting Sunday, or ARCHIVED to test sat, will change meaning. Stored data doesn't change, because only the query keys move. A test should insert weeks whose mon, sun, sat and archived values differ, then check that equalTo on MON and ARCHIVED selects by mon and archived respectively.